The share-image task carries leftover clutter: temporary variables that are assigned and returned straight away, and redundant parentheses around resource IDs passed to getString. This makes a small class harder to read. It should be tidied to match the cleanup under way in related classes, with no change in what gets shared or how.

In ShareImageTask, captureView inserts the bitmap into MediaStore, stores the parsed Uri in bmpUri and then returns it. captureInBackground does the same with a local called result. In shareImage, Strings.ntspeed and Strings.share_action_provider_share_with are each wrapped in an extra pair of parentheses inside getString. None of this affects behaviour. It is noise, and the same sort of tidying is going on elsewhere, for example replacing a bare 0 with Request.Method.GET in JourneyLoader. I return the ternary and the captureView call directly and drop the parentheses.

I want the null case kept exactly as it is. When insertImage returns null, captureView must still return null rather than calling Uri.parse. I am not touching the chooser, the extras or the fragment lookup. No new test is needed. If one exists, it should confirm that a null insert still gives a null Uri and that the subject and chooser title strings are unchanged.